Several ad views make their background transparent by passing the bare literal 0 to setBackgroundColor. It works, but readers have to remember that 0 means fully transparent ARGB. I want these call sites to state their intent plainly, with no change in behaviour.

Right now, when AdWebView in the info package sets itself up from an ad model, it resets isCookieAccess, pageFinished and visibilityCallback. It then calls setBackgroundColor(0) before installing its AdWebViewClient. The value 0 is ARGB 0x00000000, so the web view is drawn transparent and the host layout shows through. Nothing is broken. The problem is only that the literal hides that meaning. The same pattern shows up in the web package's AdWebView init and on the bottomBar in RewardAdLayout.

I'll use Color.TRANSPARENT, which equals 0. Rendering stays identical and the reader no longer has to decode a magic number. In this file that means adding the android.graphics.Color import. The web-package AdWebView gets the same import. RewardAdLayout probably already imports Color, but I still need to check that. Since pixel output doesn't change, no new test is needed; a check that the web view's background stays transparent would be enough.